The wallet store's encrypted preferences and its per-wallet stored entries can only be reached from inside the store itself. A vault migration and a separate seed store need to open the same store and read and write those entries. That way they share one backing store instead of opening their own copy.

Right now WalletStore keeps openPrefs private. That function wraps SecurePrefsStore.getEncryptedPrefs for "pyblock_wallets" in runCatching and returns null on any failure. loadWallets, loadWif and saveWif with prefKey's "wif-" prefix are also internal, so other code has no sanctioned way in. The vault migration and the seed store probably need exactly that access. I'd rather expose thin entry points than have each caller repeat the getEncryptedPrefs call with the same names. Duplicating those names risks drifting apart and bypasses the fail-safe null.

I'm making openPrefs public and adding four small wrappers. prefs returns the SharedPreferences, null on failure. ensureLoaded delegates to loadWallets. readBlob delegates to loadWif and writeBlob to saveWif, so key prefixing stays in one place. The callers in the other files need updating to use these. A test should check that writeBlob followed by readBlob round-trips a value for an id. It should also check that prefs yields null, not a thrown exception, when opening the store fails.